The character and enemy classes drive their animation with bare integers. The switch on `mode` uses 0, 1, 2 and 3 for stand, move, attack and hurt. Each `init` picks its portrait by a literal index: 62 for the Hydra, 0 to 4 and 7 for the hero jobs. A reader cannot tell what a number means without hunting through other files, and nothing keeps the classes in agreement. I want these mode values and portrait indices referred to by shared, meaningful names, with no change at all to how anything animates or which portrait it shows.

Today Hydra's `animate()` switches on `mode` with cases 0 to 3. Case 0 picks a random idle frame from 0 to 7. Case 1 walks through frames 8 to 10. Case 2 runs the attack frames 11 to 14 and, once `time > getAttackDuration()`, sets `mode` back to 0 and resets `time`. Case 3 holds frame 15. `init` takes portrait 62 from `getPortraits()`. The hero jobs follow the same scheme. Knight also has a mode 4 that only it draws. Biker returns itself to mode 0 from its move and attack branches. The meaning of each number lives only in the comments.

I'm using the shared constants class in `com.vellatra.util.Constants` and not per-class fields or an enum. Switch labels need compile-time constants, and `mode` is already an int compared and assigned across classes. Constants let the int comparisons and assignments stay as they are. An enum would mean retyping `mode` everywhere it is set, which is a much wider change. I'll give Hydra its own enemy-type constant for the portrait index, kept apart from the hero character-type constants.

The values have to be exactly 0, 1, 2 and 3 for stand, move, attack and damage, 4 for defend, and 62 for the Hydra portrait. Otherwise behaviour silently changes. I still need to check what `Constants` declares and whether callers outside these classes set `mode` with literals. Those callers should probably switch to the names too. A test should pin down the constant values and check that Hydra returns to stand after its attack duration.